The notice screens crash whenever the server reply cannot be turned into a notice model. This happens for the notice list and the message-count requests. The error branch reads the model's code and message even when the model is missing, so the app throws instead of showing anything. These cases should show the user a readable "数据解析失败" error message, the same way the other presenters across the app are being fixed.

In NoticePresenter, each onSuccess callback parses the response into noticeModel. The success branch runs only when its condition passes, which is probably a null check plus code == 0, as in the sibling presenters. The else branch covers two cases: a bad code, or a null model. It calls getMessage(noticeModel.code, noticeModel.msg) without checking, so a null model reaches that branch and throws a NullPointerException on the field access. There are four such else branches. Two belong to getListMessage paths and two to getMessageCount paths.

I am keeping the fix local. Each else branch gets a ternary that passes "数据解析失败" when the model is null and calls getMessage otherwise. The same pattern is going into EnHomePagePresenter, FriendPresenter, StatusPresenter and the others, so I match it rather than adding a shared helper in BasePresenter. The success conditions in this file probably already guard against null, but I should confirm that. Where a condition tests only the code, as some EnUserInfoPresenter and EnAdminPresenter conditions do, it also needs the null guard.

A test should feed unparseable text to each request and check that showErrorMessage gets "数据解析失败" and nothing throws. It should also check that a valid model with a non-zero code still gets the getMessage result.